In the reviews list, a review that has no image URL can show the previous reviewer's photo when its row is recycled while scrolling. Rows for reviews without an image should show the standard placeholder instead, so photos never appear next to the wrong reviewer.

In the adapter's bind method, Picasso is only called when the review's getImageUrl() is non-empty. For an empty URL nothing touches viewHolder.reviewImage, so a recycled ViewHolder keeps whatever bitmap the earlier row put there. Worse, an earlier Picasso load for that ImageView may still be in flight and could land after the rebind, painting the old reviewer's photo over the new row. The cause is the missing else branch.

In that branch I cancel any pending request on the view with Picasso.get().cancelRequest and then set header_placeholder directly. This matches the placeholder and error drawable the non-empty path already uses. I'm not routing the empty case through Picasso with a null or empty path because the current code deliberately avoids loading an empty URL. The explicit cancel-then-set is clearer. A test should bind a row with an image and then rebind the same holder with an empty URL. It should assert that the ImageView shows the placeholder and that no late load overwrites it.